The MVVM controller base classes are moving from Java-style getter methods (getViewModel, getTitle, getLazyLayoutResId, getScreen) to Kotlin properties. Some controllers already override these as properties, so the code is in a mixed and inconsistent state. The favorite-markets controller and its siblings need to follow the property contract so they compile. Subclasses should also get a typed view model instead of a plain BaseViewModel.

Right now NTSAllFavoriteController overrides getViewModel() and returns a BaseViewModel, which is why the BaseViewModel import is there. It also overrides getLazyLayoutResId(), getTitle() and getScreen() as functions. The LazyMvvmController and BaseMvvmController hierarchy is switching to abstract or open properties: viewModel, title, lazyLayoutResId and screen. Controllers such as MarketDiscoveryController already override title as a property, so any subclass that still uses the getter functions no longer matches the base. The fix is to turn each override into a property with a getter. I type viewModel as NTSAllFavoriteViewModel, the controller's generic parameter, so callers get the concrete type. Once the BaseViewModel import has no users, I delete it.

I keep viewModelLazy and use it through a get() instead of declaring `override val viewModel by viewModels`. That is the smallest change. The lazy still reads viewModelFactory only when it is first accessed, so injection order stays the same. Sibling controllers get the same conversion. Call sites like getViewModel() in NTSMarketOrderBooksController become .viewModel. HomeController's preferences field is renamed to sharedPreferences, probably because of a clash with the base. There is no behaviour change, so compilation is the main check. A test could still confirm that the title, layout id and screen return the same values as before.